After the game screen is recreated, for example on rotation, the fail dialog that appears when a round ends crashes the app or loses its counts. The completed and remaining question counts it displays should survive the dialog being recreated. The app must not crash, and the player must still see the right progress text.

Right now FailDialog takes completeQuestionCount and remainingQuestionCount as constructor parameters. The fragment manager rebuilds a DialogFragment through its no-argument constructor, and this class has none, so restoring the dialog fails. If it did get built, the counts would be gone. The fix is to store the counts in the fragment's arguments bundle and read them back through requireArguments(). I keep a secondary constructor with the same two ints so existing callers don't change. A factory method would also work, but it would mean touching every call site.

The listener is a lambda and can't go into a bundle. After recreation it is null, so the button only dismisses the dialog. The class comment should state that. SucDialog has the same problem and gets the same treatment, with its bonus float added. The test should finish a round, call recreate, and check that tv_progress still reads the expected "completed/remaining" text for both the success path and the fail path.